Several operations on the my-languages use-case helper have names that don't match what they do. The search named for learning languages builds the fluent picker, the fluent one builds the native picker, the native one builds the practicing picker, "update language level" only sets the selection on the fluent picker, and "remove language" removes nothing and only sets the selection on the native picker. The interface comment even warns readers about this. I want each name to match the sheet it works on and what it does, with no change in behaviour.

Today the behaviour in MyLanguagesUseCaseImpl is correct, but only because every call site has learned the wrong names. updateFluentPickerSearchQuery calls searchLearningLanguages, which returns a FluentPicker. updateNativePickerSearchQuery calls searchFluentLanguages, which returns a NativePicker. updatePracticingPickerSearchQuery calls searchNativeLanguages, which returns a PracticingPicker. setSelectedFluentLangForConfirmationDialog calls updateLanguageLevel, and setSelectedNativeLangForConfirmationDialog calls removeLanguage. The helper's own comment admits that removeLanguage "does not remove anything". Anyone reading the use case would think the sheets are crossed, and someone could "fix" the calls and actually break them.

I'll rename the helper methods so each matches its return type and purpose: searchFluentLanguages, searchNativeLanguages, searchLearningLanguages, setSelectedFluentLanguage and setSelectedNativeLanguage. I'll rename them in the interface and the implementation together, then point each use-case call at the new name for the same implementation. The other fix would be to leave the helper alone and swap the calls. That would stop the names looking crossed, but it would leave misleading names in the interface, so renaming at the source is the real fix. The method bodies and signatures don't change. The caveat sentence in the interface KDoc goes, and the removeLanguage comment shrinks to describe only the selection behaviour.

Three of the names are rotated through each other's slots, so a partial rename would still compile wrong or call the wrong sheet. The return types should catch most mismatches, since the add*PickerSheetInState functions probably take the specific picker type. Any other implementations, fakes or mocks of MyLanguagesUseCaseHelper, and any tests that stub these methods by name, still need a look. A test should check that each update*SearchQuery puts the matching picker sheet in state, and that each confirmation-dialog setter sets `selected` on the right picker.